Several local variables in the home fragment carry numbered names that say nothing about what they hold: intent1 for the product-screen intent, and object1 for the sign-in request body. Related screens have the same problem. These names make the request-building and navigation code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In FirstHomeFragment, the click handler fills a Bundle with the type, id and uuid taken from listBeans. It puts that Bundle into a local Intent named intent1 and starts ProductActivity. The sign-in path runs only when both userid and memberId are non-empty. It builds a JSONObject named object1 with method "userSign", userid, token and an empty params object, then posts it through AsyncHttpClientHelper to UrlValue.USER under the tag "userSign". The trailing digits suggest there were once siblings, but nothing else in these scopes needs telling apart. I'll rename them to intent and body, which matches how initview in TestActivity names its request payload.

This is a pure rename. The keys, the "userSign" tag that onSucess switches on, the URL, the login fallback and the Bundle contents all stay the same. I only need to check that the new names don't clash with other locals or fields in those enclosing scopes. The catch block and the callback target (this) are left alone. No new behaviour needs testing. At most, an existing check that the posted body still contains method, userid, token and params is worth running again.